Bird_MainActivity uses raw magic values where Android already gives named constants. The auto-cutout picker intent is built from a literal action string. The result handler compares resultCode against -1. Two Toast calls pass 0 as the duration, and one needs a comment to explain that 0 means short. This makes the code harder to read and review. I want the same behaviour expressed with the platform's named values, so nobody has to remember what the numbers mean. No change to how the screen behaves is wanted.

Today autocutout starts a pick activity with the string "android.intent.action.PICK" and request code 33. In onActivityResult, both branches check resultCode == -1: one for request 69, which reads the crop output URI extra, and one for request 33, which queries "_data". The two Toasts, "Please try again" and "Image not found,Please try another image", pass 0 as the duration. The comments even have to explain that -1 is RESULT_OK and 0 is Toast.LENGTH_SHORT. That is the problem: the code spells out values the SDK already names.

My plan is to swap in Intent.ACTION_PICK, RESULT_OK (inherited through BaseActivity, which probably extends Activity) and Toast.LENGTH_SHORT. These constants hold exactly the same values, so the compiled behaviour does not change. Once the names say what the numbers mean, the explanatory comment on the Toast can go, and "(-1)" can come out of the onActivityResult comment. I am leaving request codes 33 and 69 and the "com.yalantis.ucrop.OutputUri" extra key alone. They are app-level or library values, and giving them names would be a different, bigger change than this cleanup.

The edge cases stay as they are. A null data Intent is still swallowed by the existing catch blocks, a missing extra still opens the editor with a null imageUri, and the second Toast is still shown whenever the pick branch throws. I am not changing that logic here. Nothing else in the file needs to change because of this. A test would only need to confirm that the behaviour is the same: an OK result for 69 opens the editor path, an OK result for 33 runs the path lookup, a non-OK result does nothing, and the toasts still appear with the short duration.